The walk-ranking test only passes on a fresh server store. It hard-codes today's step counts around 900000 and expects rank 6. If other tests, or an earlier launch, have already saved steps for today, that fixed rank and step count no longer hold. The test should pass no matter what the shared store already holds.

Right now walkRankingPagesThroughTodaysWalkersAndARowOpensThePerson saves 11 walkers with 900000 + k steps for today. It gives "me" 900005 and then asserts tv_ranking is "6" and tv_walk_step is "900005". That only works if nobody else in server.store has more than about 900000 steps today. The store seems to be shared across tests now, much as the other tests are moving off fixed counts (joined plans, goods left, the newest user). So any earlier row with a larger step count for today would push my rank down. A bigger magic number only moves the limit; it does not remove it.

Instead I read the existing "steps" rows for today via server.store.where("steps", "date", today). I take base as one more than the highest "step" value there, or 1 if there are none. The walkers get base + k, I get base + 5, and the step assert uses that value. Every prior row then ranks below all 12 new entries, so rank 6 and the 10-row first page stay true. I am assuming ties and rows from other dates do not count toward today's ranking, which is probably how the server ranks. The test should still pin the rank, my step text, and the row count of the first page.